ProcessStatusDAO holds on to its search and amend helpers after first use, so later calls can inherit state left from earlier ones, such as a previous result or search mode. Each call should start from a clean helper, as the other DAOs and amend classes are meant to.

Right now checkDAOSearch and checkDAOAmend build a ProcessStatusSearch or ProcessStatusAmend only when the field is null, and then keep that instance for the life of the DAO. The helpers probably carry per-call state: a search mode set through searchProcess("selectByKey"), plus a result bean. A cached instance can therefore leak an earlier outcome into a later call, for example a bean that was found, followed by a key that does not exist. If conn is ever replaced, the cached helper may also still point at the old one. I could add a reset method to every helper, but that touches many classes. Building a new helper on each call is simpler, and the constructor takes only conn and tbName.

The same lazy-reuse pattern sits in the isExist methods of the amend classes (OrganizeAmend, RateAmend, TopicAmend and others). Those change in the same way, and their comments need updating to match. A test should run two searches in a row, first with an existing key and then with a missing one, and check that the second returns no bean.